The ad-push manager's accessor for screen orientation is named as if it reported whether the close-ad option was bought, yet every caller uses it as "is the screen portrait?" to choose layouts and images. Call sites even carry local names like "landscape" that hold the opposite meaning. Names should match meaning, with behaviour unchanged, so the orientation logic is easier to follow.

Right now AdPushManager keeps a private boughtCloseAd field. It is set in the constructor and refreshed on every isBoughtCloseAd() call from BuyCloseAdChecker.check on the current Cocos2dx activity. Every consumer treats the result as the default orientation: AdDialog picks computeLayout versus computeLayoutAlt, ExitAppDialog sizes itself, AdpushLoader.shouldUsePortrait decides on the vertical image, and AdShowTask chooses the horizontal bitmap. In each place isNeedCustomOrition and customOrition override the default. The comments already say "portrait screen", so only the names are wrong. The worst one is AdShowTask, where a local called landscape is true in portrait.

I'll rename the field to portrait and the method to isPortrait, and update every caller and comment. I won't keep a forwarding isBoughtCloseAd alias, because that would leave the misleading name in place. The renamed locals (portrait, portraitScreen) keep the same boolean sense, so conditions like !landscape become !portrait without flipping any logic. The checker class keeps its unclear name for now. Files not covered here may also call the old method, so I need to search the whole project. A test should confirm that isPortrait still returns the checker's value and that a custom orientation still overrides it in each caller.